Three managers (the group manager, the chat manager and the video conference manager) each carry their own copy of the same logic: keep the last connection seen and act only when status 0 arrives with a new, non-null connection. The duplicated guard can drift apart between them. Make "once per new login connection" a single shared behaviour that every such manager uses the same way.

Today SIXmppGroupManager, SIXmppChatManager and SIXmppVideoConfManager each implement ConnectionManager.StatusListener. Each keeps an attached field and, in onStatusChanged, fetches the current connection from ConnectionManager. Under synchronized(this) it returns unless status is 0, the connection is non-null and the connection differs from attached. Then it records the connection and wires its stanza listeners: room invitations and notices for groups, message bodies and receipts for chat, conf extension messages for video. The guard is identical in all three. It exists so that repeated status-0 calls on the same connection do not register listeners twice.

I am moving that guard into an abstract nested class, ConnectionManager.LoginListener. It implements StatusListener, owns the attached field and calls an abstract onLogin(conn) outside the lock. The managers extend it and keep only their wiring in onLogin. A default method on the interface cannot work here because per-instance state is needed. The managers still register through addStatusListener, which stays the same. A test should check that onLogin runs once per distinct connection. It must not run again for a repeated status 0 on the same connection, or for a null connection.